Event-token lookups are hard to follow because each file imports the same object under a different alias: AdjustTokens here, EventTokens or adjustTokens elsewhere, and formatDuration renamed to formatTime. Each file should use the real names, so that searching for EventCodes finds every place that sends analytics events.

In this binder the album click logs calbums_CK to Firebase. It then looks up an Adjust token through AdjustTokens.tokens, which is only an import alias for app.media.ext.EventCodes. Other files alias the same object differently, so one concept appears under three names and grep misses call sites. The fix is to drop the alias and import EventCodes directly. The other option would be one shared alias everywhere, but that still hides the real type, so I avoid it.

The behaviour does not change. The same map is read with the same key, and the adjust_null fallback stays as it is. I need to check that no local name in each touched file clashes with EventCodes, eventCodes or formatDuration once the aliases are gone. The remaining files with these aliases need the same treatment. Compiling the project is the real test. A check that calbums_CK still resolves the same token would be a cheap addition.